BatchRunner's batch-execution method keeps a redundant local copy of the batch file name and builds the command array from that copy. This is a small cleanup alongside similar ones elsewhere, meant to make the code easier to read. Behaviour must not change.

In the method that takes arquivoBatch, argumentosBatch and verificaErros, the first statement copies arquivoBatch into a local String comando. That copy is only read when filling comandoComArgumentos[0]. Strings are immutable and the reference is copied before the null/blank check, so comando is always the same reference as arquivoBatch. The alias adds a name to track without telling the reader anything new. The fix is to drop the local and write arquivoBatch straight into slot 0. The loop that copies each argument to i+1 stays as it is.

I'm not trimming or normalising the value here, because that would change behaviour. Other uses of comando further down the method probably exist and still need a look, so they don't end up pointing at a missing variable. A test should pin down that with arguments the array starts with the exact batch file name and keeps the argument order, and that null or blank input behaves as before.